A Finvoice invoice row's any-party details can carry more than one postal address. The schema allows up to three. Our model still treats RowAnyPartyPostalAddressDetails as a single value, so a row party with two or three addresses cannot be read back or built in full. When unmarshalling, the addresses after the first are lost or overwritten, and when building we can only supply one. We want every row-party address kept in document order when reading, and we want callers to be able to add several addresses when building or marshalling, the same way the organisation name and department lists already work.

Inside InvoiceRowType.RowAnyPartyDetails, the field rowAnyPartyPostalAddressDetails is a single RowAnyPartyPostalAddressDetails, annotated with @XmlElement(name = "RowAnyPartyPostalAddressDetails"). The full-args constructor takes a single value, there is a plain getter and setter, and withRowAnyPartyPostalAddressDetails simply calls the setter. The schema allows up to three address elements per row party, so a single field does not fit. When JAXB meets repeated elements that are bound to a single property, each one probably replaces the last, and a document with several addresses cannot be round-tripped.

The class already has the pattern I need. rowAnyPartyOrganisationName and rowAnyPartyOrganisationDepartment are List<String>, and the constructor comment says those lists are stored by reference. So I will make the address field a List<RowAnyPartyPostalAddressDetails> under the same @XmlElement name. JAXB then writes one element per entry, in list order. I will add a short comment on the field saying so.

The accessors should follow the usual JAXB list convention. The getter lazily creates an ArrayList when the field is null and returns the live list, and the setter goes away. I could keep a setter that takes a List, but that would break the convention the other list properties in this class follow. The javadoc should explain why there is no setter. For the fluent API I will replace the single-value withRowAnyPartyPostalAddressDetails with two overloads, a varargs one and one taking a Collection. Both add through the getter and ignore a null argument, matching what I expect the name-list builders to do. The constructor parameter becomes a list as well, and I will extend the existing comment to say that the address list, like the name lists, is stored by reference. That means later changes to the caller's list show up in the entry and in its marshalled output.

This breaks source compatibility. Any caller of setRowAnyPartyPostalAddressDetails, or of a getter that expects a single object, will stop compiling. I still need to search the project for those uses and for callers of the constructor, and fix each one. A varargs call with one argument still compiles against the new builder, so most fluent callers should be fine. Collection and ArrayList must be imported in this file. They are probably already imported because the name lists use the same helpers, but I should check.

Some edge cases to keep in mind. Passing null to the constructor leaves the field null, and the lazy getter covers that. Passing a null array to varargs is ignored, while a null element inside the array is added as is, the same as the existing list builders. I will not enforce the limit of three in code. Schema validation is the right place for that, and none of the other list properties in the class enforce their schema bounds here.

The test should use a real sample document with a row-party entry that has at least two postal addresses in a known order. It should unmarshal the document and assert that the first row's first RowAnyPartyDetails returns both addresses from getRowAnyPartyPostalAddressDetails, with their town names in document order, for example LAHTI followed by KOTKA. That checks both that the second address is no longer lost and that the order is kept. If the round-trip test in the same class marshals the document back out, it will also show that each address is written as its own element.